BatteryCollector no longer compiles against the reorganized metrics packages and the tightened collector base. Its imports point at old package names, its statistics lookup casts untyped fields, and its log tag access uses a getter. It should build and report battery statistics as before.

Right now BatteryCollector imports AppViewType and CollectorConfig from configuration, and BaseCollector and BatteryCollectorApi from collectors. Those types now live in the monitoring and collector packages, so I'm repointing the imports. In toJson it reads `fields[...]`, casts the result to SummaryAccumulator? and calls toStatistics. MetricCollector.fields is now typed as LinkedHashMap<String, SummaryStatistics?>, so that cast no longer fits. Reading from `accumulators`, which is probably typed on BaseCollector as a map of SummaryAccumulator, drops the cast. I'm keeping the null-safe toStatistics chain so a missing key still skips the charging output. The Kotlin property `logTag.logTag` replaces the Java-style getLogTag() call.

CpuCollector needs the same fixes. I'll check that BaseCollector really exposes `accumulators` with that value type. A test should confirm that toJson still reports charging when the statistics max is 1.0 and leaves the JSON without that field when no samples exist.